The payment screen currently depends on the alert UI component that shows attractive payment methods, just to decide whether an alternative payment method should be suggested. This business rule should come from the shared payment-rules location instead, so the payment component is not tied to an unrelated alert component. The payment-mode state objects have also renamed their payment field, and the screen must build again and behave exactly as before.

In the method that decides whether to show the alternative-payment suggestion, PaymentComponent reads the remote config flag "attractivePaymentMethods_paymentSelection" and then asks AttractivePaymentMethodsComponent.needsAlternativePayment(paymentMethod, methods) whether the current method warrants an alternative. Only that static check is used from the alert component, and it is the only reason for the import. The same check is now available as PaymentMethodRules.needsAlternativePayment in the obsaren package. I switch the import and the call to that object and keep the arguments and the surrounding logic as they are. Both the flag and the rule must be true before the available methods are filtered. Otherwise the method still returns false. I am not copying the rule into this class, because that would let two versions drift apart. Before switching, I still need to check that the new version has the same signature and semantics, especially for an empty methods list, since methods falls back to emptyList().

Separately, the copy calls on EditPaymentMode and on the city payment mode pass payment = paymentData. The field seems to be named paymentData on those state types now, so both copy calls have to use that name or the file will not compile. The values passed in stay the same. A test should pin that needsAlternativePayment gives the same result as before for the same inputs. It should also check that both modes keep the new paymentData, the default or selected method, and the promo code after an update.